When the server replies with a non-zero `code`, the error body often doesn't match the response type. Parsing it then fails, so callers get a parsing exception instead of the `ApiException` carrying the server's code. The converter should always surface `ApiException` for error responses.

In the failure branch of the converter, where `code` is missing or non-zero, the body is read with `adapter.read(jsonReader)` and the result's class name is put into the `ApiException` message. Error payloads usually have a different shape from `T`, so that read can throw. Gson probably throws a `JsonSyntaxException` (a RuntimeException) or an IOException. The thrown exception escapes before the `ApiException` is built, and callers lose the server code. If the read yields null, `obj.getClass()` throws a NullPointerException instead.

I'll keep the read, since the message still wants the type name when the body parses. I'll wrap it to catch RuntimeException and IOException, and fall back to an empty prefix when `obj` is null. Dropping the read would lose information from the message, so I'm not doing that.

One edge case is still open. When `code` is absent, `jsonObject.get("code")` in the `ApiException` constructor presumably throws a `JSONException`. The surrounding `catch (JSONException e)` would then fall through, and that path still needs a look.

Tests should check three things. A non-zero code with a mismatched body throws `ApiException` with that code. A matching body keeps the class name in the message. A body that parses to null still yields `ApiException`.